The Receiver's re-push logic switches on raw 0 and 1 for a chat record's send/receive direction, and the same bare numbers appear wherever direction or connection type is set or matched. Readers must guess their meaning, and a mismatch can route messages to the wrong party.

In Receiver, the re-push branch switches on chatRecord.getSendReceive(). Case 0 looks up the staff channel, preferring the user's current staffId over the record's staffId, and writes the message there. Case 1 writes back to the user's channel. The Chinese comment is the only thing that explains what 0 and 1 mean. The writers agree on these values for now: the user-side save stores 0 and the staff-side save stores 1. But nothing ties the readers to the writers.

I'll switch these cases to named constants on ChatRecord, SEND and RECEIVE, and use the same constants in both save methods. Both sides then share one definition. The constants have to be compile-time ints, or they can't be used as case labels. SEND must equal 0 and RECEIVE must equal 1, so stored records keep their meaning. The connection type set in init() and switched on in SingleChatFactory gets the same treatment with NettyConstant.CONNECT_TYPE_USER and CONNECT_TYPE_STAFF. The default branch stays as it is.

A test should check that a SEND record is routed to the staff channel, that a RECEIVE record is routed to the user channel, and that the constant values stay 0 and 1.